Kotlin callers such as the order template header don't compile against the Java-defined filters, models and view holders, whose helpers are reachable only through a `Companion` instance. Everything should build again, with the day-of-week filter and the products filter button behaving as before.

The header view holder calls `OrderHistoryDatesFilter.fromInt` and `OrderTemplateFilter.fromFilterValue` as if they were static. On these Java types the helpers probably live on a nested `Companion` class, reached through a static field of the same name, so Kotlin can't resolve the bare calls. Elsewhere I'm adding static forwarders on the Java side. Here I'll call through the instance instead: `(OrderHistoryDatesFilter.Companion).fromInt(...)`. The parentheses probably make Kotlin read `Companion` as the field value, not the nested class name, so the instance method resolves. `HeaderViewHolder` uses `fromInt` the same way and needs the same fix. Whether these two types should also get forwarders still needs a look.

The logic itself stays the same. The popup listener still compares against `OrderHistoryDatesFilter.WeekDay` and passes the boolean to `changeDowFilter`. The button text still comes from `fromFilterValue(filterValue)`. A test should pin that the WeekDay choice yields true, any other choice yields false, and the button title matches the filter value.